The time-selection step of the car-service appointment wizard is a class called AppointmentFragment2. The name says nothing about what the class does, and it reads like a leftover copy of AppointmentFragment. Give it a name that says it is the step where the user picks the appointment time, so readers of the wizard code can find and understand it. Behaviour must stay the same.

SelectionObserver holds a reference to the fragment and switches on `kind`. In case 0 it reacts to a new selected LocalDate through the fragment's viewModel. In the default case it handles a Resource of loaded time slots, acting only on SUCCESS and ERROR. Along the way it reads the fragment's static TAG_INDEX, and it checks that the fragment is non-null with Intrinsics.checkNotNullParameter. None of that logic needs to change. Only the class name that appears in the field type, in the constructor parameter, in the two local variable types and in the two TAG_INDEX reads needs updating. I am keeping the local variable names, even appointmentFragment2, and the "this$0" strings, so the rename stays purely mechanical.

A plain rename is the right move here, rather than merging this class into AppointmentFragment. The two are separate wizard pages, at positions 1 and 2. The rename also has to reach several other places:

- the wizard's createFragment mapping
- the RadioGroupCheckListener constructor and its `is` branch
- the SelectTimeBinding field and its getter and setter
- AppointmentDateBinding's setFragment and setVariable cast
- the instanceof lookup in AppointmentTest

Layout XML that declares the fragment variable type probably needs the same update too. The existing wizard test should still find the time page by its type and pass, and the build should leave no remaining reference to the old name.